The icon-mapping lookup class for the Oreo status bar icons calls Scala library methods through short, unclear names: `b`, `c`, `a`, `e`, `f`, `d`, and `BoxedUnit.a`. These do not match the Scala API that the project builds against, so the class probably does not compile or link. Status bar icon mapping breaks as a result. I want the class to use the library's real method names, with behaviour kept exactly as it is. That covers the cache reuse, the fresh resource lookup, the zen-mode adjustment and the debug logging. Sibling classes need the same treatment.

The `apply(int id)` method in this function object does the following. It resolves the icon package from `sbInfo$1`. For that package it looks up the cached `IconMappingInfo` for `view$1`, and keeps the cached entry only if `cached.contains(id, pkg)` holds. If that yields nothing, it resolves the icon resources, reads the entry name for the id inside a wrapper so that an unknown id gives an empty result, and builds a `Tuple4`. It then takes the info from the tuple and stores it with `addSynced` under `view$1`. Last, it adjusts zen-group icons from the system `zen_mode` setting and logs the result. The logic is sound. The problem is that the calls on `Option`, `Map`, `Tuple4` and `BoxedUnit`, the `StringContext` interpolation and the `BoxesRunTime` unboxing go through one-letter names, and the Scala standard library has no such methods.

The fix is to map each unclear call to the library method that the surrounding types and comments require. Resolving the package and then the resources returns an `Option` from a function, so `b` there is `flatMap`. The call on the cached map that takes the view is `get`. The call taking a predicate that returns a boxed boolean is `filter`. The call taking an `AbstractFunction0` of `Option` as fallback is `orElse`. The plain transforms to a tuple and to info are `map`. The call taking an `AbstractPartialFunction` on the `zen_mode` string is `collect`. The side-effecting loop over the mode is `foreach`. `BoxesRunTime.e` becomes `unboxToInt`, `BoxedUnit.a` becomes `BoxedUnit.UNIT`, and the tuple's fourth element accessor is `_4`. In the log message, the interpolation is `StringContext.s`, and the stringify of the optional mode is `map`.

I could add helper aliases or adapter methods named like the short forms, since the code seems to expect them. But that would keep unclear names alive, and it would add a layer that nothing else needs. Calling the real API directly is clearer, and it matches what the other classes already get. The specialized `AbstractFunction1$mcVI$sp` base class in the `foreach` callback is also replaced by plain `AbstractFunction1`. The callback already overrides `apply(Object)` and delegates to `apply(int)`, so it does not rely on the specialized class.

The semantics must not drift. `filter` followed by `orElse` has to keep the rule that a cached entry is reused only when both id and package match. Any mismatch must lead to a fresh lookup that overwrites the view's entry. The trailing `map` for the zen adjustment applies to both cached and freshly built info, because it follows `orElse`. A null tuple still throws `MatchError`. An unknown id still yields an empty result rather than an exception. If the package or the resources cannot be resolved, the whole result stays empty.

Other classes need the same renaming. The helper that resolves resources per user uses `flatMap`, `filter` and `getOrElse`, and drops `AbstractFunction0$mcI$sp`. The remove action uses `wrapRefArray`, `genericWrapArray`, `s`, `get` and `foreach`. The signal cluster dump moves to `StringBuilder`, `StringContext`, `Nil$` and `EmptyMethodCache`. The remaining files still need a look for leftover short names, and any unused imports should be removed.

A test should pin down four things. The first is a cache hit when a view is queried twice with the same id and package. The second is a fresh lookup, with the cache overwritten, when either of them differs. The third is an empty result for an id the resources do not know. The fourth is that zen-group icons pick their indicator from `zen_mode`, with "1" being one of the cases the partial function handles, while other groups keep their resource-derived type.